The chained capture callback reports its own completion through a method called onAttached, although attaching and detaching now mean following a capture session. Its listener's onComplete also fires for every state, not just the final one. The naming should say what actually happens.

Today ChainedCaptureCallback binds the session on the first onCaptureStarted while the initPending flag is set, then clears the flag. It forwards events to the callback at currentIndex. Once the last callback finishes, it marks itself done by calling onAttached(Integer.MAX_VALUE). Before that, it moves to the next callback and attaches a listener whose onComplete checks for Integer.MAX_VALUE. That onAttached(int) now sits next to CaptureCallback's onAttached(CaptureSession), which is about session lifecycle, so the overload misleads. The listener name also hides that every state change arrives, not only completion.

I am renaming rather than splitting completion into a separate boolean signal, because the int state and the Integer.MAX_VALUE sentinel are what the other CameraCaptureCallback subclasses already use. Concretely, state goes through setState, the listener method becomes onStateChanged, and the flag becomes pendingBind to say what it guards. Every CameraCaptureCallback subclass that overrides or calls the old names still needs a look. A test should run a two-step chain through a real CameraSession. It should check that only the first step is bound on the first start, that the chain advances once the first step reaches Integer.MAX_VALUE, and that the chain's own state reaches Integer.MAX_VALUE after the second step completes.